The lite protobuf message classes, WebGlInfo among them, store their fields in members with opaque names like f0_ and f1_. The only hint of what each one holds is a trailing comment. That makes the classes hard to read, review and debug. Each backing field should be named after the proto field it holds, so the code explains itself. Serialization and the wire format must not change.

Right now WebGlInfo keeps renderer, vendor, shaders precision parameters, extensions length and duration in f0_ through f4_. The constructor sets the two strings to "". A comment on each line says which is which. GeneratedMessageLite binds these members by name: the objects array in BUILD_MESSAGE_INFO lists the name strings, and the info string gives the field numbers and types in that same order. So a rename only works if each member declaration and its string entry change together, and the order of the array must stay the same. I'll use the usual protobuf naming, the camelCase field name plus a trailing underscore (renderer_, vendor_, shadersPrecisionParameters_, extensionsLength_, duration_). That fits what the related classes such as CanvasFingerprint, TouchInfo, ProbeResult, LocalNetworkState and DeviceFingerprint are moving to. The info string stays exactly as it is.

The risk is a name mismatch. A missed string entry would probably only fail at runtime, when the message info is resolved by reflection, not at compile time. Any accessor, builder method or equals/hash code elsewhere in the class that still uses f0_ through f4_ also needs updating, and I still need to check the rest of the file for those. A test should build a WebGlInfo with every field set and serialize it. It should then parse it back and check that each field round-trips, and that the bytes match the output from before the rename.